The feedback screen passes a bare magic number, 17, as the gravity when it shows its submit success and failure toasts. A reader has to look that value up to know where the toast appears. The call should say plainly that the toast is centered, with no change to how it looks on screen.

In onSubmitSuccess and onSubmitFailure, FeedbackFragment dismisses the progress dialog and then calls ToastUtils.showToast with a string resource and the literal 17. 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The behaviour is right, but the intent is hidden. I'll import android.view.Gravity and pass Gravity.CENTER. The compiled value stays the same, so the toast's position and the finish-on-success flow do not change. I'll use the named platform constant rather than a local constant, because readers already know it and it is what ToastUtils presumably hands on to Toast.setGravity. That is worth a quick look in ToastUtils.

SettingFragment has the same pattern in its clear-cache toast, which uses the four-argument overload with offsets 0, 0. I'll change it together with this one so the setting screens stay consistent. No new test is needed for a constant swap. At most, a check could pin down that the toast still shows with CENTER gravity.